The contact list screen hooks up its adapter with two casts: an unchecked cast of the presenter's data provider and a cast of the adapter before setting its selection mode. These add compiler warnings and hide type mismatches until runtime. The screen should wire the adapter using its declared types, with the same behaviour on phones and tablets.

Right now `setDataProvider` takes `presenter.getDataProvider()` and casts it to `ISimpleDataProvider<IPersonListItem>` before handing it to `mAdapter`. That generic cast is unchecked, so the compiler warns and a wrong type would only fail later, at runtime. In tablet mode the screen also casts `mAdapter` to `AbstractMultiSelectRecyclerAdapter<*, *>` just to call `setSelectionMode(SelectionMode.Single)`. I expect the adapter's declared type already exposes `setSelectionMode`, and `getDataProvider()` already returns a type that `setDataProvider` accepts. If so, both casts are redundant, and I still need to confirm both signatures. I prefer removing the casts to suppressing the warnings. Without them, any real mismatch becomes a compile error instead of a crash.

Once the casts are gone, the `ISimpleDataProvider` and `IPersonListItem` imports are unused and should be deleted. Nothing else should change: the tablet branch still picks single selection and the provider is still passed straight to the adapter. The main check is that the file compiles without the unchecked warning. Beyond that, the list should still show contacts, and on a tablet exactly one row should stay selected and highlighted.